The dialog-styling code in this screen uses misleading local names. `pbutton` holds the negative button and `nbutton` holds the positive one, and `msgText` does not match the naming other screens use. Readers can easily style the wrong button. The names should say which button each variable holds and match the other activities. Behaviour must not change.

After `alert.show()`, the method looks up the message `TextView` and both dialog buttons, setting an 18sp text size on each and the accent colour on both buttons. The problem is naming only. `pbutton` reads as "positive" but is assigned `BUTTON_NEGATIVE`, and `nbutton` is the reverse. Anyone editing one button's styling would likely touch the wrong one. Other activities use their own variants, such as `button1`/`button2` and `message1`, so there is no shared convention either.

I'm choosing descriptive names that state the button constant outright: `messageText`, `negativeButton` and `positiveButton`. `messageText` is already used in a quiz screen, so I'm adopting it everywhere and applying the same names in the sibling dialogs. I'm doing the same kind of cleanup for other vague locals, such as the Firebase reference named `put` and loop variables like `areas`. This is a pure rename. The calls, values, order and the existing comment about the negative button stay exactly as they are, so the same dialog appearance is the thing to confirm. No new test is needed beyond a clean compile and the dialog looking unchanged.